The dashboard composables name their DashboardResponse parameter `s`, and the lambda in DashboardContent uses `s` too. The single letter says nothing at the call sites and reads poorly. Give the parameter a descriptive name across the dashboard pieces. Nothing on screen should change.

DashboardActivity takes a DashboardResponse called `s` and reads the three this-month counts from `s.metrics`. DashboardSummary and DashboardStats follow the same pattern. In DashboardContent, the `data?.let { s -> ... }` lambda passes `s` into each of them and also indexes `s.recent_members`. With a one-letter name, readers have to scroll back to find what `s` is, and it could be mistaken for a state or a string. I'm renaming it to `dashboard` everywhere, including the let lambda, so the same name carries through from the caller to each callee.

This is a pure rename. Call sites pass the argument positionally, so changing the parameter name breaks none of them. Probably nothing else calls these functions with a named `s =` argument, but a quick project search should confirm that. Behavior, layout and the fields read stay the same, so no new test is needed. A compile plus the existing dashboard UI checks should be enough.